parseBeanList throws when it is given malformed JSON or a document that is not an array, so every caller has to guard against it. It should instead return null in those cases and log the problem. Per-element parsing should keep its current partial-list behavior.

Today parseBeanList parses the string and calls getAsJsonArray before any try block. Malformed text escapes as a JsonSyntaxException, and a non-array document, such as an object or a primitive, makes getAsJsonArray throw IllegalStateException. Only the per-element gson.fromJson loop is guarded, and a failure there leaves the already-collected beans in the list. The existing comment even says the method never returns null. I want the top-level failures handled locally, so I'll put the parse and the array conversion in their own try block. It catches JsonSyntaxException and IllegalStateException, prints the stack trace the way the rest of the method does, and returns null.

I keep this guard separate from the loop's try because the two failures mean different things. A bad document yields null, while a bad element still yields a partial list. The "never returns null" sentence has to go. Callers that assume a non-null list probably need a look. Tests should cover three things. Malformed text returns null. A JSON object returns null. An array with one bad element after good ones still returns the earlier beans.